Several screen behaviours in the Android UI layer are wrong. A DateField in DATE_TIME mode only gets a time picker, never a date. A CustomItem invalidated at an unchanged size can be left collapsed after a layout pass. A failed Form.set leaves the item owned. A label change can be lost when the item's view is cleared. An Alert shown on its own hides itself rather than the screen it covers, never gets showNotify, and may return to a stale screen from an earlier two-argument setCurrent. Each needs a fix and a regression test in the screens tests.

Most fixes live outside the screens tests, so this part of the work is about pinning each one down with a regression test that fails on the current behaviour. In the Display code, the Alert branch of the current switch assigns current = next before it captures localDisplayable. The hide notification therefore goes to the Alert itself, and the covered form never hears hideNotify. Nothing calls showNotify on the Alert either. Separately, the two-argument setCurrent stores Alert.nextDisplayable before calling setCurrent(alert). If that Alert is replaced before it shows, the stored next displayable stays behind. A later Alert set on its own then goes back to that stale screen, not to the one it covered.

The fix captures the covered displayable first. It dispatches showNotify on the Alert and then hideNotify on the covered screen, with a null check. Setting an Alert on its own clears Alert.nextDisplayable, and the two-argument form assigns it after the inner call so that clearing does not wipe it. The test needs a Form subclass that logs show and hide into the MIDlet's command queue. The steps are: show it, call setCurrent(alert, Stale), then set the form again before the alert appears, then show an Alert with a short timeout. The expected order is "show Info", "hide Covered", "show Covered", with the covered form current at the end. That covers both the notification order and the stale-next case.

For DATE_TIME, AndroidDateFieldUI currently treats only DATE as a date field, so DATE_TIME falls into the time path. With the fix, the date dialog opens first and its set listener chains into the time dialog. The time listener builds the Date from the picked year, month and day instead of today. The display then shows the date followed by a zero-padded time. I'll add a DATE_TIME field to the existing input form and drive both dialogs, idling the main looper between them. Then I'll check the calendar fields, the text "6-30-2021 07:05", and that the "..." button is enabled again afterwards.

For the custom item, the measurement code skips both the repaint and the layout request when the preferred size is unchanged. If a layout pass happens between an invalidation and the measurement, the view probably measures to zero and nothing asks for another layout. The fix keeps the repaint skipped but always requests layout. To test it, I block the serial thread with a latch inside callSerially, invalidate, and force a layout. I wait for height 0, release the latch, and expect height 20 again. The same test also covers invalidating before the view exists, flushing the measurement through a latch before show.

Two smaller cases. Form.set with a bad index should throw without leaving the item owned, so afterwards getOwner() is null and append returns 2. The Form code for that still needs a look. And setLabel followed straight away by clearView probably posts its label update against the old view. The test calls both, idles the looper, and expects "New" in the rebuilt view.

One more fix has its own test in the MIDlet manager tests: a rotation has to rebuild the screen with the external view and a custom control area. That test's teardown resets the control-area layout id so later tests start clean. The screens tests also need the CountDownLatch import.